In the Instructions activity, the private helper methods are named FindViewById and OnClickListener. These names start with a capital letter, break Java naming conventions, and closely echo the framework's findViewById and the View.OnClickListener interface, which makes the code confusing to read. They should get conventional, descriptive lowerCamelCase names, with no change in behaviour.

Right now onCreate sets the content view, registers the activity with MyApplication, and then calls FindViewById, initView and OnClickListener in that order. FindViewById looks up titleTextView and the fanhui back button. OnClickListener attaches an anonymous View.OnClickListener to fanhui. The trouble is the naming. FindViewById differs from the inherited findViewById only in the case of its first letter, and OnClickListener reads like the interface it instantiates, so a reader can easily mistake one for the other.

I'll rename them to findView and initClickListener. Those names sit well beside the existing initView, and they describe what each method does without shadowing framework names. Both methods are private, so the only callers to update are in onCreate, and the call order stays the same. The method bodies don't change. There is nothing new to test; the back button and the title lookup should behave exactly as before, and the class just needs to compile cleanly.